Two problems in the search bar. Once its field has been made non-focusable, calling showKeyboard no longer puts focus on it or opens the keyboard. Also, submitSearchText ignores its submit argument and always fires the submit callback. Callers need both methods to do what they say.

Some method near the top clears focus on the SearchView and then calls setFocusable(false). Its comment notes that nothing in this class makes the view focusable again. So when showKeyboard later calls requestFocus, the request probably has no effect on a non-focusable view. searchView.findFocus() then probably gives back null or the wrong view, and showSoftInput opens nothing. The fix I prefer is to call setFocusable(true) inside showKeyboard right before requestFocus. The other option is to stop calling setFocusable(false) at all, but that would throw away whatever the clearing method is for. The comment there needs updating so it says showKeyboard restores focusability.

Separately, submitSearchText(text, submit) passes a hard-coded true to setQuery, so the submit flag does nothing. It should pass submit through. The javadoc says setSearchText behaves the same way, and that method still needs a look. Tests should cover two things: after focus is cleared, showKeyboard still gives the field focus; and with submit false, the OnQueryTextListener gets no submit callback.